Several names in the request and game-notification code describe the wrong thing, and readers keep misreading them. The int that callers pass to the request submission methods, and that pending requests carry, is called a "type". RequestData already has a type (params body, file path, raw body), so the two get confused. Comments about "config type 0" describe what is really a user id check. The game notifications fired after a score update, a favourite or an unfavourite are named as if a game had started or stopped. I want names and comments that match what the code does, with behaviour unchanged.

Today `submitRequest`, `submitBody` and `submitBodyWithTag` take an `int type` and hand it as the first argument to `HttpRequestTask`. `PendingRequest` stores the same value in a field also called `type`. Inside `submitRequest` the code then branches on `msg.getType()`, with 1 meaning a UTF-8 params body, 2 a file path and 3 a raw body. So the same few lines use two unrelated "types", and the replay loop in the token handler reads `req.type` right next to `req.request.getType()`. That is easy to misread.

The int is not a kind of request. The token fetch passes 0, and its comment says the response comes back to this instance's `onEvent`. So the value is what a listener uses to tell which of its requests a response belongs to. I'll call it `requestId` everywhere it flows: the three submit methods, the `PendingRequest` field and constructor, and the replay loop that drains `pending` once a token arrives. I'll also fix that comment to say request id 0. I'm keeping it a plain rename rather than bringing in an enum or a wrapper type. Callers probably pass their own int constants and listeners switch on them, so a new type would touch every call site for no change in behaviour. I should still check `HttpRequestTask`'s own constructor parameter name so the naming matches end to end.

The comments near `AppConfigs.getUserId() == 0` talk about a "config type". The code compares a user id with 0, both in the `EVENT_DO_REQUEST` branch (device login with no user leads to `logoutForWelcome`) and in `MediaMountReceiver`, where cache folders are created only when `getUserId() != 0`. I'll reword both comments to describe a user id and a signed-in user. The logic stays the same.

`GameManager.notifyGameStart` fires event 0x20002, and `notifyGameStop` fires 0x20003. In `SyncManager` the first is called after `updateHighestScore` and after favouriting a game, and the second after unfavouriting. None of those is a game starting or stopping. I'll rename them to `notifyGameChanged` and `notifyGameRemoved` and keep the event codes and payloads exactly as they are, so whoever listens for 0x20002 and 0x20003 sees no difference. Because these methods are public, I need to search the project for every other caller. `SyncManager` has three call sites; anything else still needs a look, and the compiler will point to missed ones.

The edge cases are about behaviour staying the same. The token-age check (a `tokenTime` of 0, or more than 45 * 60 * 1000 ms elapsed) still decides whether a request is queued or sent. Queued requests still go out in list order with the id they were queued with, and `pending` is still cleared afterward. The token request still uses id 0 with `instance` as its listener. Nothing reads the old field names reflectively as far as I know, but the `PendingRequest` field is `protected`, so any subclass or same-package code touching `type` has to move to `requestId` too.

A test should pin down that a request submitted with no token is held, then sent with its original id and listener once a token is stored, covering each of body kinds 1, 2 and 3. It should also check that a request submitted with a fresh token goes straight to the executor with the same id. For the game side, a test can check that a score update or favourite fires 0x20002 with the game id, and that unfavouriting fires 0x20003.